The activities that draw a user-chosen background image all wrap the stored image path in a needless String.valueOf(...) before turning it into a Uri, even though SharedPreferences.getString with a default already hands back a String. Some call sites also carry extra parentheses around it. A few comments still carry leftover "Step:N" prefixes that no longer describe any real sequence. The wanted outcome is cleaner, consistent code across these screens with identical runtime behaviour, so the background-loading logic is easier to read and maintain.

Each screen that supports a custom background reads the "imagepath" entry from the "setback" preferences into sp_string and calls MediaStore.Images.Media.getBitmap with Uri.parse(String.valueOf(sp_string.getString("imagepath", ""))). A bitmap that loads is wrapped in a BitmapDrawable and set as the layout's background. An IOException is caught and the old background stays. In Aboutus this happens in two places: in onCreate when image_path is non-zero and a stored path exists, and again further down in a second, similar block.

The wrapping does nothing. getString with a non-null default returns a String, and String.valueOf on a String gives back the same value, so Uri.parse receives exactly what it would receive without the wrapper. HomeActivity even adds an extra pair of parentheses around the wrapped value. A reader has to stop and wonder whether a conversion is going on, which suggests the stored value might not be a String when it always is. Passing the getString result straight to Uri.parse says what actually happens.

I am applying the same edit at every such call site I touch, in Aboutus, SkinActivity, HomeActivity and VideoFolder, so the pattern stays uniform. The "Step:1", "Step:2" and similar prefixes in Aboutus and FeedbackActivity are stale numbering. I am dropping the prefixes and keeping the descriptive text of each comment. Other screens probably have the same idiom and prefixes. I should search for String.valueOf(sp_string.getString and for "Step:" to catch whatever remains. There is no behavioural edge case. A missing key still gives "", and parsing that still ends in the existing catch path, unchanged. I am deliberately not touching the main-thread decoding or the deprecated setBackgroundDrawable here. That would change behaviour, not just readability.

A test should confirm that a stored content URI still becomes the background of each screen. It should also confirm that an empty or unreadable path still leaves the background unchanged without crashing.